Two resources in the telco utility class are left open. When an API template is loaded from the classpath, the input stream is never closed. In getWebserviceResponse, the SOAP connection is closed only when both the call and the conversion to a Document succeed, so any SOAP failure leaves it open. Repeated template loads and failed web service calls therefore leak streams and connections. Both should be released in every case, whether the work succeeds or throws. Callers should see the same results and exceptions as they do today.

Today the template loader gets an InputStream from the class loader's getResourceAsStream, parses it with the DocumentBuilder, and then stores the result with env.setApiTemplate. Nothing ever closes that stream. The surrounding try already catches ParserConfigurationException and probably other exceptions, and the comment there says a bad file must never replace an existing template with a partial one. I want to keep that property. The simplest way is a try-with-resources around the stream, with the parse and setApiTemplate inside it. The stream is then closed after a successful store and also when parsing throws. A close failure is an IOException, which the existing handlers will probably catch; I still need to check that against the catch clauses further down.

getWebserviceResponse creates a SOAPConnection, calls the endpoint, converts the response with toDocument, and only then calls close. Its own Javadoc admits that an exception from call or from the conversion skips the close. I'll wrap the call and the conversion in try/finally and close in the finally block. SOAPConnection isn't guaranteed to be AutoCloseable across the SAAJ versions we might run on, so try-with-resources isn't safe to rely on there. The method still declares throws Exception, so callers see the same exceptions as before. The only new case is that a SOAPException thrown by close itself can now replace the original error when the call or the conversion has already failed. The Javadoc needs rewording to say the connection is closed in every case.

To test this, I'd point a validation endpoint at a local HTTP server that returns a fault or malformed XML, and check that the exception still propagates. Leaked handles are hard to assert directly. Loading a template twice, and loading a malformed template file, should both leave the previously stored template intact.